Three kinds of page content in the page content factory still throw "PageContentFactory kind … is not built yet" instead of drawing anything. The affected pages are the sign-up page, the per-day menu of the meal plan, and the save bar on the post screen toggle, which the fallback branch covers. Anyone who opens these hits a crash.

Each of them should render the way its disabled body describes:
- the sign-up page with back navigation and its form;
- the meal-plan menu items for the selected date;
- a full-width save control, enabled only when the cookbook selection has changed, that saves and then goes back.

Today the MARKER_SIGN_UP branch, the MARKER_MEAL_SELECTED_ITEM_LIST branch and the else branch each throw IllegalStateException. Their intended bodies sit commented out beside them. The sign-up body remembers a step flag that starts false. It lays out a column with a logo, a back button wired through BackNavigation with that flag, and a progress bar fixed at 1.0. An animated switch drives SignUpForm, and a legal text carries terms and privacy links. The menu body draws a first item only when planned items exist, and always draws a second. Both clicks are remembered and keyed on their callback and the date. The fallback body draws a full-width button, enabled when the initial selection differs from the current one, whose click goes through TripleAction with the saving state.

Those bodies can't be switched back on as they are. They lean on layout and widget helpers with unclear names, such as a0.z_2.e, I.y_2.a and a0.o_2.b, plus hand-written node creation. That is why they are disabled. I don't want to rebuild each page's node plumbing inline, because it would mean building the same UI twice.

So each branch calls a readable composable instead. The sign-up page gets its own screen in app/auth/ui/SignUpScreen.kt, which owns its form state. Here I only pass action as the back callback, onClick as the navigate-to-screen callback, state as the open-one-pop-another callback, and model as RMSignUpViewModel. The menu items become Material3 DropdownMenuItem calls. The 492 default mask on the old calls leaves exactly text, onClick and the trailing icon set, so only those three are passed. The fallback calls SaveBottomBar from app/mealplan/ui/PostRouteParts.kt with hasChanges and savingState.value. Its click sets savingState to true and calls viewModel.onSaveCookbooks. On completion it clears the flag and pops the nav controller. The factory is not itself composable, so each branch wraps the call in a composable lambda and invokes it with the composer and 0. I also tighten the casts to MutableState<Boolean> and (LocalDate) -> Unit.

Some edge cases need care:
- The sign-up branch no longer reads extra or keeps the step flag. The new screen has to reproduce the old back behaviour, where BackNavigation used the flag, probably to step back within the form before leaving. That needs a look.
- The menu still shows only the second item for an empty or all-null list. The remembered clicks stay keyed on callback and date.
- The save click is no longer a remembered instance keyed on viewModel and navController. It is rebuilt each composition, which is harmless and reads savingState directly.
- Passing 0 as the changed flag gives up skipping inside these calls.

Elsewhere, SignUpScreen and SaveBottomBar have to exist with these parameter orders. RMPostScreenViewModel needs an onSaveCookbooks that takes a completion callback. The icons in MealPlanSingletons must fit DropdownMenuItem's trailingIcon type. The imports for MealPlanAction and MealPlanSingletons are needed as well.

Tests should pin down these behaviours:
- None of the three markers throws any more.
- The sign-up screen renders, and back invokes action.
- The menu shows two items with a non-empty planned list and one with an empty list, and each click hands over the date.
- The save bar is disabled when the selections are equal and enabled when they differ.
- Clicking save sets the saving flag, triggers the save, then clears the flag and pops back.